PluginStatusButton still resolves its quick-play icon and its secondary text color through the project's own ColorResolver helper. The surrounding widgets and utilities are moving off that helper to the standard AndroidX resource lookup. This button should load its drawable and colors the same standard way, so it stops depending on the custom helper. What it shows must stay exactly the same.

Today PluginStatusButton imports compat.ColorResolver and uses it in three places. setQuickPlayIcon gets the mini_widget_icon_fast_play drawable through ColorResolver.getDrawable. The retry branch (state 4) and the update branch (state 5) each set mTextView's color through ColorResolver.getColor with mini_widgets_secondary_color. The same switch is happening in MiniSearchView, MiniHeaderViewNoNight, SymbolDrawUtils and ColorUtils, so this file is one of the remaining users of the helper. Those calls already take a context and a resource id, which matches ContextCompat.getDrawable and ContextCompat.getColor, so I can swap each call and the import one for one. I won't route through ColorUtils.getColorFromResource, because that resolves against the app context rather than the view's own context, and the view context probably matters for themed resources.

ContextCompat.getDrawable returns a nullable Drawable. rightDrawable goes straight into setCompoundDrawables, which accepts null, so nothing else needs to change. ColorResolver may have done extra work, such as theme or night-mode handling, that ContextCompat does not. I still need to check that before relying on the swap. A test should pin down that states 4 and 5 still use the secondary color and that the fast-play icon is still attached at 10 by 11.